The response adapters for the video comments and video moments queries fetch Adapters.StringAdapter into a local variable before reading or writing nested objects and lists, and then never use it. This dead code adds noise, may draw unused-variable warnings, and makes the adapters harder to read and review. Remove it across these adapters without changing how any JSON is read or written.

In the Message adapter, fromJson and toJson each take a local stringAdapter from Adapters.StringAdapter right next to the real adapters: the UserBadge and Fragment singletons, wrapped in ObjectAdapter, NullableAdapter and ListAdapter. Nothing reads that local afterwards. The list wrappers are built only from userBadgeAdapter and fragmentAdapter, and the null peeks and writes work on their own. The same unused local appears in the Edge, Data, Fragment and Video adapters for comments, and in the Edge, Node, OnGameChangeMomentDetails and Video adapters for moments. Other files probably carry it as well and still need a look.

I will delete only that local and leave everything else alone: the order of the surrounding statements, the false flag on most ObjectAdapter wrappers, the true flag on the Details wrapper in the Node adapter, and the null handling. Reading the static field has no side effect I need to keep, so behaviour does not change. A test should round-trip a Message with null badges, a badge list with a null entry such as [badge, null], null fragments, and an empty fragments list. It should confirm that a null list stays null, that the null entry is kept, and that an empty list is written as [].